The serialization writers check their invariants through different assertion helpers. The binary writer uses one helper class, and the JSON-style text writer uses another. The text writer also refers to colors by a different type than the binary writer does. This makes the two writers harder to read side by side and harder to keep in step, especially now that matching readers are being written for both formats. I want the writers to share one assertion helper and one color type. Enabled-assertion behaviour and the bytes each writer produces must not change.

The binary writer guards its format rules with `assert BinaryAssert.check(...)` in several places. Class id 0 must come with a non-empty class name. Ids 1 to 4 are reserved as markers and may not be used as class ids. A field id may not be 0 or 1, and field id 0 needs a non-empty name. `endObject`, `endList`, `endMap` and `endRelativeReference` each require the innermost open container to be of the matching kind. Local object ids may not be 0. Colors and UUIDs may not be null. Strings may not contain a zero char, because a zero would end them early. When a long is split into bytes, each chunk has to lie between 0 and 0xFF.

None of these checks is wrong. The trouble is the helper behind them. The JSON writer reaches the same kind of check through `Assertions.check`, and it takes a `Color` where the binary writer takes `ColorValue`. Two readers are now being built against these writers, and they already use `ColorValue`. Keeping the writers on different helpers means a reader of the whole package has to work out whether `BinaryAssert` and `Assertions` behave the same. It also means any later change to how checks report failures has to be made in two places.

So I'm pointing both writers at one shared `Assert` class. In this file that means changing the import and every `BinaryAssert.check` call site. I'm keeping the `assert Helper.check(cond)` form exactly as it is and not turning the checks into thrown exceptions or bare `assert cond`. The wrapped form means the checks run only with `-ea`, which is what happens today. Switching to exceptions would make production writes slower and would change behaviour for callers. That is a separate decision from tidying the dependency. The conditions themselves, their order and the comments explaining them stay exactly as they are. That includes the odd 4, 3, 1, 2 order of the reserved class-id checks.

The main risk is that `Assert.check` does not match `BinaryAssert.check`. It has to take a boolean and return true when the condition holds. It should fail on false in a way that still produces an `AssertionError`, or at least fails just as loudly. I need to read both helpers to confirm this before relying on them being the same. If `BinaryAssert` did anything extra, such as logging or attaching a message, that would quietly go away. Nothing in this file depends on a return value other than the boolean inside `assert`, so the risk stays confined to the helper itself.

Outside this file, `JsonValueWriter` moves from `Assertions` to `Assert` and from `Color` to `ColorValue`. That includes the `writeColor` signature, so the shared writer interface or `AbstractDataWriter` probably has to declare `ColorValue` as well. The new `BinaryDataReader` and `JsonValueReader` should use the same helper if they assert anything. Once no writer uses `BinaryAssert` or `Assertions`, they may have no users left. I still need to search the whole project for other references before deleting either one.

Tests should run with assertions enabled. They should pin that writing a class descriptor with id 1, 2, 3 or 4 fails. The same goes for a field id of 1, a local object id of 0, a null color or UUID, and a string containing char 0. Calling `endList` while an object is open should also fail. Valid sequences must still produce exactly the same bytes as before: the class-by-name marker 4, the end-of-list marker 3, the color tag 22 followed by four floats, and the UUID tag 21 followed by two longs. A round trip through the new `BinaryDataReader` would also confirm that the written format has not moved.